The person-info settings screen calls its logging, sound, loading-indicator, toast, text-helper, badge-table and image-loading code through short, meaningless class and method names. Nobody can tell from reading the screen what a call does, for example whether a log line is verbose or debug, or what a length check actually measures. The same helpers are used the same opaque way in the main screen, the game table and the game list adapter. I want these call sites to use descriptive, consistent names everywhere, with no change in behaviour, so the screen can be read, reviewed and maintained safely.

Right now `PersonInfoActivity` reaches its helpers through names like `com.google.u.o.d`, `com.google.u.o.a`, `com.google.p.c.a()`, `com.google.p.f.a().b(...)`, `com.google.r.b.a(...)`, `com.google.u.s.a_2` and `a_4`, `com.google.u.k.c_5`, and an image pipeline built from `com.google.ad.e` and fired through `com.google.ad.f.a().a(...)`. The logic itself is sound. It debounces clicks to one per 1000 ms, strips the nickname and description, rejects a name over 20 or a description over 40 measured units, and rejects an empty name. But none of it reads as what it is. The problem is purely naming. The same helpers are referenced identically in `MainActivity`, `Game1Activity` and `GameListAdapter`, so the rename has to land across those files together, or the build breaks halfway.

The mapping I'm committing to is this. The `o` logger becomes `Logger`, with `d` as `verbose`, `a` as `debug` and, elsewhere, `b` as `error`. The loading spinner close becomes `CommonLoading.close()` and the click sound becomes `SoundManager.getInstance().playSound`. The toast becomes `ToastUtil.show`. The two text helpers become `GameUtils.stripControlChars` and `GameUtils.getGbkByteLength`, and the badge table becomes `GameConfig.badgeResIds`. The image side becomes `DisplayOptions`, `DisplayOptionsBuilder` and `ImageLoader.getInstance().displayImage`. The builder chain needs care: the three image setters map in order to loading, empty-URI and failure images. The three argumentless calls map to memory cache, disk cache and reset-before-loading, and the terminal call maps to `build()`. I keep `Bitmap.Config.RGB_565` exactly. Getting the order wrong there would silently change caching behaviour, so I mirror the chain one-to-one. `GameListAdapter` uses the identical chain, which is a useful cross-check.

I also rename the `DataManager` field read in `onCreate` from `profile` to `playerProfile`. `MainActivity` reads what is probably the same object through `currentUser`, and unifying both on one name removes that ambiguity. This means `DataManager` itself changes, and every other reader of either old field name still needs a look before I call this done.

I considered leaving the fully qualified calls and just adding comments, but that keeps two sources of truth and the comments would drift. Adding thin wrapper classes around the old names would double the surface for no gain. Renaming the helpers themselves and importing them gives readable call sites with no indirection. The imports go in once at the top, so the bodies shrink and stay legible.

Edge cases are all about preserving behaviour. The validation branches must keep their order, so the first failing check still wins and only one toast appears. The 20 and 40 thresholds and the strict greater-than comparisons stay. The empty-string check after stripping stays. The badge lookup is still indexed by `userInfo.getScore()`, and the facebook branch still builds the graph URL and loads it with the same options. In `onStop` the listener removal stays, with only the log call renamed. The log levels must map consistently across all four files, or the logs will become noisy or silent at different levels than before.

For testing, I want the build to compile across all touched files as the first gate. On this screen, a check should confirm that a nickname over the limit, an empty nickname and an over-long description each produce exactly one toast with the right string, and that a valid pair reaches the request. It should also confirm that the avatar options carry the same placeholder, cache flags and bitmap config as before. Finally, it should confirm that a rapid second click inside one second is still ignored.